After hugging Cubby (pressing DOWN next to him), Cubby stays stuck in place once the hug animation ends and no longer follows the player. He should go back to following the player when the hug finishes, so play can continue naturally.

Today Cubby's huggingMath only sets the body's linear velocity to zero every frame. Nothing ever moves him out of the hugging state, so after the player is released and the camera zooms back out, Cubby sits frozen while the player walks away. The player already counts down framesUntilHugComplete, which looks like the natural signal that the hug is over. So I'll have huggingMath switch state to FOLLOW_PLAYER once that counter is at or below zero. Checking it inside the per-frame hugging update keeps the transition local to Cubby, and I don't need a separate event from the player side. Using <= rather than == probably avoids missing the exact frame if the counter overshoots.

In hugCubby, after the existing checks that the camera has returned and the player's hug image is gone, I'll record Cubby's x and run 100 more frames. The test should pin down that state is FOLLOW_PLAYER, that the player has moved past x 600, and that Cubby's x has grown by more than 100, showing he actually follows.